The download manager screen carries compiler and lint noise: there is an unused local variable in the statistics-sending code, and there are stray empty statements in the open-file handlers. The goal is to clear these warnings without changing behaviour, so that real problems stand out during builds and reviews.

The statistics-sending block assigns `it.getParams()` to a local `l`. Nothing reads `l`, because the loop that follows calls `it.getParams()` again itself. That leaves an unused variable and an extra call to the getter. In two `case 1` branches, the line `String sb = Applications.getString(R.string.file_not_exists);` is followed by a lone `;`, which is an empty statement. Both are harmless, but the IDE flags them. I am deleting the dead assignment rather than making the loop use `l`, because that keeps the loop exactly as it is. The empty statements simply go.

Nothing else in this class depends on `l`. There is no logic to test here. All that matters is that the class still compiles and that download statistics and file opening behave the same as before. I am doing the same kind of cleanup in the other activities at the same time: removing redundant casts, doubled semicolons and an unused char local.